The warehouse-out screen has three problems. First, when the stock field for the selected waste type is empty, it shows the "该垃圾类型的库存为0" toast but still goes on to validate and submit. Second, after a weight row is deleted, the photo links stay attached to the old row numbers, so the remaining rows show or submit the wrong images. Third, returning from the camera, album or crop can crash if the row it was for no longer exists. Each row should keep its own photo, and an empty stock should stop the action.

In the click handler, the check on kuncun_wei is an unbraced if. It shows the toast and then carries on into the loop over wareInParams, which parses outboundWeight and continues as though stock were present. The fix is to brace it and return right after the toast, the same way the earlier checks in that block already do. onActivityResult takes ll_in_weight.getChildAt(viewPosition) and calls findViewById on the result with no null check. If the row at viewPosition was removed while the picker or crop screen was open, childAt is null and the result crashes. I'll make image_iv null when childAt is null. The code further down that uses image_iv still needs a look to confirm it tolerates the null.

The bigger problem is `map`, which keys image addresses by row index. Deleting a row calls removeView(chilAt) and then sortHontelViewItem() to renumber the rows visually. The map keys are never touched, so every row after the deleted one is off by one, and the deleted row's entry is left behind. I could store the path on the row view itself, for example as a tag, but the rest of the screen probably reads `map` by index, and that change would spread. A smaller fix is to record indexOfChild(chilAt) before removing the row, then rebuild the map. Keys below that index stay as they are, the removed key is dropped, and keys above it shift down by one. I build a new HashMap rather than changing keys while iterating over the entry set.

Tests should cover several cases. Deleting the first, a middle, and the last row should leave each remaining row with its own image, with no leftover key at the old maximum index. Deleting a row that has no image should still shift the rows after it. An empty stock field should only toast and stop.